One GeoRaster export test calls exportFromDB with "PNG", then reads the blob back through ImageIO and checks cell values and the world file. It should exercise BMP export instead, so that format is covered and the raster contents are verified.

Right now this test in GeoRasterExportTest calls GeoRasterAdapter.exportFromDB with "PNG", a BLOB holder, "WORLDFILE" and a CLOB holder for m_raster. It expects "NONE" back, decodes the blob with ImageIO.read, asserts the cells across 0, 0, 4, 6 equal 0, and compares the world file lines against 2.0, 0.0, 0.0, -2.0, 1001.0, 4999.0. PNG export is probably already exercised elsewhere in this class, so I'd rather have this case cover BMP. I only need to change the format argument to "BMP" and leave the blob, world file and raster as they are.

The test still decodes through ImageIO and still expects identical cells. That means the BMP blob has to be readable by the standard decoder and must keep all-zero values over that region without a palette or bit-depth conversion changing them. The world file assertions stay the same, since georeferencing should not depend on the image format. If BMP turns out not to be supported for this raster type, the "NONE" return check is where that would show up.